The search watcher's clear-on-next-change switch is named `hasApiHost`, which says nothing about what it does. Several text watchers also use meaningless parameter names (`p0`–`p3`, `lengthAfter`, `i2`, `function`). Give these names that describe their roles, with no change in behaviour, so the search and form code reads correctly.

In `SearchTextWatcher.onTextChanged`, while `listFragment.hasApiHost` is true, a change clears `searchEditText` and turns the flag off instead of filtering. `ListFragment` sets it true at declaration and again when an API host is configured. So the flag actually means "wipe the search on the next change". The name suggests a config check and invites misuse, so I'm renaming it to `clearSearchOnNextChange` in both files. I'm keeping the logic as it is, and I'll check that nothing else still refers to `hasApiHost`.

I'm also fixing parameter names to match `TextWatcher`. The third argument of `onTextChanged` is `before`, not `lengthAfter`. `beforeTextChanged` takes `start, count, after`. The `p0`–`p3` names in the add-bank form and the clear-button extension get the same treatment. `i2` becomes `tabIndex` and `function` becomes `onFocusChange`. Renaming a Kotlin lambda parameter breaks callers that pass it by name, so I'll check those. No tests need to change, beyond confirming the search still clears once and then filters.